The station screen's request ids for detail loading, collecting, cancelling a collect, and the picture and charge replies are written as bare numbers, 100 to 500. The same values also exist as named constants at the top of the class, and a comment there says the two must stay equal. Nothing enforces that: if someone changes one side, replies quietly land in the wrong branch of the success handler. The senders and the reply handler should refer to these ids by name, so each id is defined once and the comments describing them stay accurate.

Right now the class declares static final request ids near the top, at least CANCLE as 500 and CHARGE as 300, next to a comment saying they equal the literal ids 100 to 500 used by loadDetailData, collectSite and the onSuccess switch. Those three places never use the constants. loadDetailData calls loadData with 100. collectSite calls it with 500 when mIsFavorite is true and 400 otherwise. onSuccess switches on 100, 200, 300, 400 and 500 alongside CHARGINGDETAILS, LOCATIONHOMEPROTOCLO and CHARGINGUSENUMPROTOCOL. The constants and the literals agree only by convention.

That is the problem. Each id is written in a case label, the detail, collect and cancel ids also in a sender, and again as a constant nobody reads. A renumbering that touches only one of them would send a reply to the wrong branch or to none. I plan to replace every literal with its constant: DETAIL for the detail load and its case, COLLECT and CANCLE in collectSite and in the two branches that flip mIsFavorite, and PIC and CHARGE for the no-op cases. I still need to confirm that DETAIL, PIC and COLLECT are declared in that constant block with the values 100, 200 and 400. The comments using them assume they are, and only CANCLE and CHARGE are in the lines I have open.

I could also delete the constants and keep the literals with better comments. That leaves the same duplication between sender and handler, so naming them is the better fix. Because the constants are static final ints initialised with literals, they are compile-time constants and valid as case labels. Compilation also checks what the comment used to ask of people: if any of these ids ever equalled another label in the switch, including the protocol ids 1 to 3, it would fail with a duplicate case label.

The comments need rewording once they no longer describe literals. The class-level comment should just say these are the request ids for loadDetailData, collectSite and the onSuccess switch, and that they must stay distinct from the protocol ids that share that switch. The loadDetailData comment should say the request id is DETAIL and that updateDetailUI handles its reply. The comment on the PIC and CHARGE cases and the one in collectSite should name the constants instead of numbers. The values do not change, so request traffic and reply handling stay the same.

A test should drive collectSite in both states. Starting unfavourited, a successful reply should set mIsFavorite to true, switch the icon and label, and post CollectEvent(true). Starting favourited, it should set mIsFavorite back to false and restore the "收藏" label. It should also check that a successful DETAIL reply reaches updateDetailUI, and that PIC and CHARGE replies leave the UI unchanged.